The generated protobuf message classes for business, assortment and categories all depend on a shared helper class in androidx.compose.runtime called k_2. Its methods are named C, l, m, e, f and similar, so a reader cannot tell what a hash step or a field-mask merge is doing without opening the helper. We want that helper and its methods to have descriptive names, with every call site updated, so the message code reads clearly and stays easy to maintain. Behaviour must not change.

Today the hashCode methods in this file fold optional fields in through k_2.C(hash, 37, fieldNumber, 53) and then add the field's own hash. That happens for the field mask of the first message and the business of the later one. The builder's merge path for the field mask calls k_2.l(existing, incoming) when a mask is already held and otherwise stores the incoming value. The helpers work correctly; the problem is only that their names say nothing. I'm renaming the class to ProtobufOutlines and giving each method a name from its role. C becomes hashStep, l becomes mergeFieldMask, m becomes mergeStringValue, k becomes mergeToken, e becomes addStringSize, f becomes writeStringElement, and the packed int64 helpers c and d become addInt64Size and writePackedInt64. A thin alias layer that keeps the old names would leave the opaque calls in the message classes, so I'd rather rename the helper directly.

Since this is a pure rename, argument order and arity stay exactly the same at every call site, including the six-argument writeStringElement loop step. Each generated file that imports or fully qualifies k_2 must change together, or the build breaks. That includes this file, the client, assortment and categories classes, and probably others I still need to check. Tests should confirm that hashCode values, serialized sizes and bytes, and mergeFrom results for masks, string values and tokens are unchanged. Equal messages should still hash alike, and unset optional fields or empty lists should still add nothing to the hash.